The delegating methods in Operator, such as resourcePool(), isBusy(), getUtilization(), timeInState(...), getHomeX() and currentTask(), wrap each value returned by the ResourceUnitExtension in a cast to the type the method already returns. These casts do nothing. They add noise to the compiler and IDE output as redundant-cast warnings, and they make a reader wonder whether a conversion is intended. I want these methods to return the extension's results directly, with identical behaviour, in the same cleaner style the other agent classes in the model are moving to.

Operator implements IResourceUnit by forwarding each interface method to ext(ResourceUnitExtension.class). The calls are already made directly on what ext returns, for example ext(ResourceUnitExtension.class).resourcePool(), with no cast on the extension itself. So ext with that class argument already yields something typed as ResourceUnitExtension. The casts sit only on the results: (ResourcePool), (ResourceType), (Agent), (INode), (ResourceTaskType), (ResourceUnitTask), and primitive casts to (boolean) and (double).

The problem is purely one of noise. A cast to the type the value already has is a no-op. Keeping it implies a narrowing that isn't happening, so a maintainer reading getReservedBy() has to check whether the extension really returns Agent or something wider. The compiler and IDE also flag each one as redundant. The same forwarding methods in MovingRackHorizontal are being cleaned too, though there the redundant cast is on the extension that ext returns, not on each result. Typed accessors like rack(int), job(int) and toolComponents(int) elsewhere are also losing casts that their lists' element types make unnecessary. Operator should match.

The approach is simply to drop the cast and return the call's result. I considered leaving the primitive casts as a kind of documentation, but the method signature already states the type, so they add nothing. I also considered rewriting isIdle() as !isBusy(). The comment above those two methods explicitly says they are separate queries to the extension and neither is computed from the other, so I keep both delegations as they are. The void forwarders need no change because they have no casts: resetStats(), setHomeLocation, the two- and three-argument setHomePosition, and setAttached. The Javadoc comments stay untouched.

The main edge case is the primitive returns. If any extension method returned a boxed Boolean or Double rather than a primitive, the explicit (boolean) or (double) cast and the implicit unboxing in a plain return behave the same way, including throwing on null. So behaviour is preserved either way. The reverse risk is an extension method declared with a wider type, such as Object, or with a supertype for the reference returns. Then the cast was doing real work, and removing it would stop compilation rather than fail silently. I should still check the ResourceUnitExtension signatures for resourcePool, getResourceType, getReservedBy, getServicedEntity, currentTaskType, currentTask and getHomeLocation. The MovingRackHorizontal forwarders probably already compile without casts against the same methods, which suggests the types line up.

Nothing else has to change for Operator itself. Callers see the same signatures, and the @Override annotations stay on every method, so the IResourceUnit contract is still checked by the compiler. The related cleanups in other agent classes are independent. Each class compiles on its own terms, so I don't need to coordinate them beyond keeping the style consistent.

For testing, the essential point is that the class still compiles with no new warnings and that each forwarder returns exactly what the extension returns. A useful check seizes an Operator through a resource pool and asserts that isBusy() and isIdle() reflect the seized state. It should also check that getServicedEntity() and getReservedBy() return the expected agents, that resourcePool() is the owning pool, and that getUtilization() and timeInState(state, units) match the extension's values. With the home position set via setHomePosition(x, y, z), getHomeX(), getHomeY() and getHomeZ() should give those coordinates back unchanged.